SignNewActivity no longer compiles against the current shared app libraries. The SVGA player callback it imports is no longer the one the project uses. The preferences flag for the gray/theme mode is now named differently. The device-info holder exposes its data under a new property name. The sign-in screen must build again and behave as before: theme-mode layering stays in place, and the daily-task page opens with the same query parameters.

Right now the activity imports SVGACallback from the third-party com.opensource.svgaplayer package. setAppTheme checks AppPreferences.getInstance().appTheme == 1 before it puts the view on a hardware layer with AppNavigator.getThemePaint(). The daily-task intent builds its URL from DeviceInfoHelper.getInstance().sDeviceInfo for the MAC and version name. All three references go against APIs that have moved. The project's callback type now lives at app.pass.view.SvgaCallbackAdapter, the preference is grayAppModel, and the device info property is deviceInfo. Sibling files are being brought in line with renamed accessors in the same way, for example DomainConfigManager.getInstance() and ForegroundActivityTracker's foregroundActivity property. I import the adapter under an alias, SVGACallback, so every existing anonymous-object and usage site in the file keeps compiling without edits. Renaming each use would add churn for no gain. I still need to check that the adapter's method signatures match what those overrides expect.

The theme condition keeps comparing against 1. That means the layer is still only applied in that mode, and any other value leaves the view untouched. The URL still appends "?" directly to person_task_url and carries openSource=1, token, mac, version and os=1. Only the source of mac and version changes. A test should pin down two things. First, the built URL string for a known user and device info. Second, that setAppTheme sets LAYER_TYPE_HARDWARE only when grayAppModel is 1.